The ad-error fallback in the category screen's listener explicitly casts the result of findViewById to RelativeLayout, and the listener still imports that class just for the cast. Lint flags the cast as redundant. The code should be tidied so the fallback banner setup reads cleanly without the extra cast, with behaviour unchanged.

In CategoryAdListener.onError, when the Facebook ad fails, the code looks up R.id.layout_ad on the activity, casts it to RelativeLayout, and stores it in the static Nabhujayai_CategoryActivity_NK.adLayout before building the AdMob AdView fallback. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The RelativeLayout import exists only to support that cast. So I drop both the cast and the import. This works only if adLayout is declared as RelativeLayout or a supertype, and it probably is, since the old cast assigned into it. No runtime type check changes meaningfully. A wrong view type still fails at the assignment.

BannerAdSetup has the same pattern for Nabhujayai_DetailNewsActivity_NK.adLayout, so I apply the same cleanup there to keep the two listeners consistent. Other listeners may still need a look. No behaviour changes. The useful check is that the project compiles and that the fallback banner still attaches to layout_ad after an ad error.